The view-holder factory in the product-info adapter builds each holder into a local variable and then immediately returns that variable. This happens in the body, loading and default branches alike. It is noise that makes the switch harder to scan. The factory should read as plain returns. Behaviour must stay exactly the same: the same layouts for each view type, and a body holder, never null, for unknown types.

Today onCreateViewHolder switches on viewType. For bodyViewType it inflates add_client_ordec_product_info_product_adapter_item into a BodyViewHolder. For loadingViewType it inflates add_loading_adapter_item into a LoadingViewHolder. The default branch falls back to a BodyViewHolder on the body layout, as its comment says. Each branch first assigns the holder to a temporary (bodyViewHolder, loadingViewHolder, defaultViewHolder) and then returns it. None of those temporaries is read anywhere else, so they only add lines. The same single-use temporary pattern appears in a few neighbouring classes, which I am tidying in the same pass.

I'll return the constructed holder directly in each case. I'm keeping the switch shape and the separate default branch, not merging default with bodyViewType. That keeps the "never return null" comment next to the code it explains, and it keeps the change purely mechanical. The inflate calls, the parent and attachToRoot=false arguments, and the layout IDs stay untouched. A test should check that each view type still yields the expected holder class, and that an unknown type yields a BodyViewHolder rather than null.